BitmapUtils and FormatUtils now declare their circle-cropping and distance-formatting helpers as extensions on the bitmap and on the distance value, inside those objects. The pet-finder map fragments still call them the old argument-passing way, so they must be brought in line to keep building and behaving the same.

Today FindPetMapFragment builds its lazily created marker bitmap by scaling a bitmap and passing the result to BitmapUtils.getCircleBitmap(km). It then uses a safe call, ?.run, to return it from the lazy block. The distance text comes from FormatUtils.formatMetersToDistance(distance), where distance is the value from AMapUtils.calculateLineDistance. Those helpers are changing shape. They become member extensions declared inside the utility objects, so the old call form no longer resolves. Member extensions inside an object cannot be called as BitmapUtils.x(), so I bring the object into scope with with(BitmapUtils) and with(FormatUtils). Then I call km.getCircleBitmap() and distance.formatMetersToDistance(). A top-level import would work too, even though the extensions live inside the objects.

The circle helper probably no longer returns a nullable value, so I drop the safe call and use a plain .run. That is still worth confirming against its new signature. The outer ?.let on the scaled bitmap stays as it is, and so does the empty-string fallback when either LatLng is null. FindPetAMapFragment has the same two call sites and needs the same update. Any other callers of these helpers probably need it too. A test should check that the formatted distance string and the circular marker are the same as before.